In the person-type picker, the item click handler casts the adapter's item to TypeListResponse.DicsBean three separate times just to read its id and value. The town picker has the same noise. The handlers should read the typed item directly so they are easier to follow.

The click handler calls mAdapter.getItem(position) three times. Each time it casts the result to TypeListResponse.DicsBean before reading id, for SharePreferenceUtils.initPersonTypeId, or value, for the result intent and the toast. The casts exist because getItem is treated as returning a plain Object. If the adapter is generic, or its getItem is declared to return DicsBean, the casts add nothing. I still need to confirm which of these the adapter class actually does, because without a typed return the code will not compile once the casts go. If it isn't already typed, I'll make the adapter's getItem return the bean type.

I'm keeping the calls to getItem instead of pulling the item into a local. That way the change stays a pure simplification, and it matches the one-line change in RegisterPersonTownActivity, which reads RegionsBean.name the same way. Behaviour should not change. The type id stored, the "type" extra sent with result code 1001, and the toast text should all be the same. A quick test is to click an item and check that the stored id and the returned value match that item.